The game session has a field named audioPlayer, typed with the project's AudioPlayer alias. It actually holds a callback that resets the renderer's note and scan indices when the game restarts. The misleading name and type make the restart flow hard to follow. The field should be named and typed for what it does.

Right now GameSession declares `var audioPlayer: AudioPlayer?`, which pulls in the `functions.AudioPlayer` import. The renderer assigns it a lambda that sets `noteIndex` and `scanIndex` to 0. `restartGame` calls `session.audioPlayer?.invoke()` before resetting the notes. Nothing about that is audio. In the same spirit, `prepareSong` takes a parameter called `audioPlayer` that it hands to `SongPreparedAction`, and that is really an on-prepared callback.

I'll rename the field to `onRestart` and give it the plain type `(() -> Unit)?`. That lets me drop the import, as long as this file has no other use of AudioPlayer, which I should confirm. A plain function type says more than the alias does. Every place that touches the field has to change with it: the assignment in the renderer, the invoke in `restartGame`, and the renderer's failure-path comment that names the field. I'll also rename the `prepareSong` parameter to `onPrepared`. Behaviour stays the same, including the null case when renderer setup fails. A test should check that a restart after successful setup still resets both indices, and that a restart with no callback set does nothing.